The edit screen still refers to its activity base class and its remote-config client through short, opaque names: a base class `h` and a config type `g_2`, with lookups `a()`, `b(...)` and `c(...)`. Nobody reading the screen can tell that these are the AppCompat activity and Firebase Remote Config. That makes the ad-banner and interstitial-interval logic hard to review and risky to change. The screen should use the real AppCompat activity class and the Firebase Remote Config API by their proper names. Behaviour stays the same: the same keys, the same "0" check, and the same interval fetch.

EditActivity extends `h` and holds a `g_2` field named `remoteConfig`. It reads two things through that type. In the share path, when the interstitial is null, it sets `interstitialAdManager.intervalSeconds` from `g_2.a().b("p_interval")`. In onCreate, after the purchase checks, it hides the banner when `remoteConfig.c("show_banner_edit")` equals "0". What these names mean is unclear from the file alone. From how they are used, `a()` returns the shared config instance, `b` returns a numeric value assigned to the interval, and `c` returns a string compared against "0". That matches `FirebaseRemoteConfig.getInstance()`, `getLong` and `getString`. The base class `h` is probably the AppCompat activity.

The sibling screens (CropActivity, ShareActivity and StoreActivity) are moving to `FirebaseRemoteConfig` in the same effort, so EditActivity should do the same. I'll swap the import, the field type, the instance lookup, the `getLong("p_interval")` call and the `getString("show_banner_edit")` call. The superclass becomes `androidx.appcompat.app.AppCompatActivity`. One alternative would be to keep the short names and add comments or a wrapper, but that leaves two names for one API across the app. Calling the library directly is clearer and lines up with the other activities. The `d.d.b.b.b.k.a_2` import is left alone here because its role isn't part of this concern.

For edge cases, the key strings and the exact `.equals("0")` comparison must not change. Only "0" hides the banner. A missing or empty value still shows it, as long as `getString` returns a non-null default, which I still need to confirm. The purchase checks for "tinyplanet_remove_ads" and "tinyplanet_remove_all" still run first. The interval assignment only happens when `interstitialAd` is null, and that stays the same. `getLong` has to produce a value that fits `intervalSeconds`. CropActivity assigns the same expression to the same field, which suggests the field is already a long, but I'll confirm its type. I also need to make sure the AppCompat and Firebase Remote Config dependencies are on the classpath, and that nothing else still relies on `h` or `g_2`.

A test should check the outcomes. With "show_banner_edit" set to "0", the forAds container ends up empty. With any other value, it ends up holding the banner. A purchased remove-ads entitlement empties it whatever the remote value is. With "p_interval" set, the interstitial manager's `intervalSeconds` matches that value after the share path runs with a null ad.